The serviced-listing details screen in LannoToFragment no longer builds. Its view model now exposes its state under different names and with typed state holders. The LannoToView composable, the rent-unit request model and the date-picker helper have also changed their parameters. The fragment still uses the old names throughout, so the module fails to compile. The screen should work again with the current APIs and keep its behaviour. Changing the move-in date still clears the start date, the start picker is still bounded by the move-in date, validation still runs on continue, and the same request is still produced for navigation.

The fragment reads its whole state straight from the view model. It uses languageState, statusState, generalErrorState and selectedProperty for the scaffold and navigation. It also passes about fifteen holders into LannoToView, including unitIndex, rentTermIndex, frequencyOptions, moveInDate, description and the various error states. The continue handler reads errorFlags and units and builds an AddRentUnitDetailsRequestModel with moveInDate and frequency. The start-date picker gets its lower bound from viewModel.dateUtils.toDate. None of those names match the view model any more. It now declares selectedLanguage, status, errorMessage, selectedRentTerm, selectedUnit, selectedUnitIndex, details, availableDate and availableDateError as MutableState or MutableIntState fields, alongside the properties and rentTerms lists. That is why the build breaks.

I am not going to add compatibility aliases in the view model. The view model's field names are the current vocabulary, and the sibling screens are moving to them as well. So I rename the reads in place. Moving to MutableState<T> also gives me typed `.value` access, where the old holders were effectively untyped. The mapping is mostly one-to-one. moveInDate becomes availableDate, and validateMoveInDate becomes validateAvailableDate. description becomes details, frequencyOptions becomes rentTerms, rentTermIndex becomes selectedRentTerm, and units becomes properties. The flag list becomes validationResults, selectedProperty becomes selectedItem, and generalErrorState becomes errorMessage. I still need to confirm that selectedItem, validationResults and validateAvailableDate exist under exactly those names. The field list I can check covers the rest.

LannoToView's parameters changed too. It now takes unitValueState (the selected unit text), unitSelectedIndex, rentTermSelectedIndex, unitsStringsList, rentTermList, startDateText, endDateText, extraDetailsTextState and inspectionDate. It also takes the four error holders plus inspectionDateStateError, and the callbacks onValidateUnit, onValidateRentTerm, onInspectionDateClick and onContinueClick. The old errorState = viewState argument has no counterpart, so it goes away. onStartDateClick keeps its name. The request model now calls the move-in field inspectionDates and the frequency rentTerm, so I fill those from availableDate and the selected rent term.

For the date picker, the old calls padded the trailing arguments with positional nulls. I replace that padding with a named startDate argument. This only works if showDatePicker now declares a parameter called startDate with defaults for the ones I drop, so I need to check its signature. For the start picker's lower bound, viewModel.dateUtils is gone. I parse availableDate with DateUtils2.parseSlashDate, which is already imported by the view model. I need to check that it accepts the format the picker writes, and how it behaves on bad input. The click handler only opens the picker when availableDate is non-empty, but a malformed string could still get through.

The ordering has to stay as it is. Picking a move-in date writes availableDate, then clears startDate, then revalidates. The continue handler clears validationResults before running every validator, because the view model appends flags and never clears them. The handler indexes properties and rentTerms only after every flag is false, and an index out of range there would still throw. The fixed type "serviced" stays in the request. After navigating, selectedItem is reset to null so later recompositions do not navigate again. Dismissing the dialog still resets errorMessage to Pair(false, "").

Beyond compiling, a test should pin down four things. With valid inputs, continuing puts a request in selectedItem whose unitId and unitName come from properties[selectedUnitIndex]. Its rentTerm should equal rentTerms[selectedRentTerm], and inspectionDates, startDate, endDate and description should mirror availableDate, startDate, endDate and details. A second continue after a failed one must not count stale flags. Changing the move-in date must empty startDate.